Converting dp to pixels can be written in several ways across the codebase: `getDp(10)`, `10.getDp()`, and the `10.dp` property. Every one gives the same result, but the mix makes the code harder to read and review. New code picks whichever style it likes. We want one dp conversion style everywhere, the `dp` property (`10.dp`), and the older function forms dropped. No pixel values anywhere should change.

Right now the utils file has a `dp` extension property on Int and Float. Next to it sit four `getDp` overloads: top-level `getDp(Int)` and `getDp(Float)`, plus `Int.getDp()` and `Float.getDp()`, told apart only by `@JvmName`. All of them call `DisplayUtils.dp2px`. The view extensions in this file use `Int.getDp()` in four places: the corner radius in `round`, the bottom padding in `setBottomPadding`, and the default `bigSize` of five dp in `bigClick` and `bigClickDelay`. Since both names end up in `dp2px`, moving these to `.dp` is a pure rename. The pixel values stay exactly the same. That includes the odd-looking `navBarHeight.getDp()` call, which I keep as `navBarHeight.dp` on purpose rather than "fixing" it as part of a cleanup.

I'd rather delete the `getDp` overloads than mark them deprecated. Four overloads with JVM-name tricks are exactly what made people write it differently each time. Removing them means any caller I miss breaks the build instead of sitting around unnoticed. The cost is that every importer has to be updated. Besides this file, that covers the action sheet, the game list view, the constellation dialog, the recent-star adapter, the room controller, and the conversation adapter. There is also a second import path under `utils.ext`, which needs a look to confirm its `dp` resolves the same way. The inline `bigClickDelay` elsewhere defaults to `getDp(5)` and needs switching too.

A full compile is the main check that nothing still references `getDp`. A small unit test could pin down that `n.dp` equals `DisplayUtils.dp2px(n)` for Int and Float, so the rename keeps the same pixel results.